In the search-location screen, typing a UTM or MGRS coordinate that does not parse makes the conversion helpers throw. A bad string should instead come back as a zero result the screen already treats as a failed conversion, so callers need no checked exception handling. Separately, picking the decimal or degrees/minutes/seconds input format shows the wrong input panel.

Right now latLonFromUtm and latLonFromMgrs pass the text straight to UTM.parse and MGRS.parse and declare ParseException. Every caller has to catch it, and a half-typed or malformed coordinate turns into an exception path instead of a normal result. Since callers probably already treat a {0, 0} pair as a failed conversion, I'll catch ParseException inside both helpers and return new double[]{0, 0}. Dropping the throws clause means any try/catch left at the call sites no longer compiles, so those need a look. I'll note the zero convention in a comment. A real point at 0,0 would look like a failure, but that is the existing convention.

In SearchLocationActivity the switch swaps the panels: case 0 shows the DMS view but focuses lat_input, and case 1 shows the decimal view but focuses degree_1. I'll swap the two setVisibility calls. A test should type the same point in each format and check that the matching panel, the result panel and all five output lines appear, with the warning text gone.